The logout helper no longer compiles against the current framework and shared modules. Its imports still point at the old locations of BaseView, the app event bus, the request executor and the main-thread scheduler. Its call sites also use the old member names. Logout should build again and behave as before. It should still clear order counts, stop the delivery polling service and send the logout request with results observed on the main thread.

LogoutHelper imports BaseView from `base`, AppEventBus from `eventbus`, RequestExecutor from `net` and SchedulerProvider from `rxmain`. Those types now live in other packages: `com.valdavel.framework.base.BaseView`, `app.common.AppEventBus`, `request.RequestExecutor` and `scheduler.SchedulerProvider`. That matches the imports the new ChatRoomManager and the other updated callers use. The old packages probably no longer resolve, so the file fails to build.

Two call sites also rely on old API shapes. The first reads `AppHelper.appContext` as a property; ChatRoomManager uses `AppHelper.getAppContext()`, so I call that. The second uses `RequestExecutor.request(...)`; ChatRoomManager calls `RequestExecutor.execute(...)`, so I rename the call. It still returns an observable, so the `subscribeOn(BackgroundSchedulers.io())`, `observeOn(SchedulerProvider.mainThread())` chain and the `LogoutObserver(baseView)` subscription stay unchanged.

I'm updating this file to the shared locations rather than adding local shims, because the other callers are moving the same way. The `AppEventBus.getInstance().get(...)` calls keep their form. I still need to check that `get` exists on `app.common.AppEventBus`, since the Java caller uses `with`. A test should confirm that logout posts 0 to both order-count keys, stops DeliveryPollingService and fires the logout request with the observer on the main thread.